Warnings in LogHelper's recorded history are tagged as info ("i>"), so the history can't tell warnings from info messages. Warnings should be recorded as warnings. Callers such as the new flow looper also need a short way to debug-log any value under an owner's name or a given tag, and to log an error with a detail string appended.

In LogHelper, warn() appends to the recorded history when recording is on. It builds the entry with an "i>" prefix, which is the info marker. That looks like a copy-paste slip from the info method. It means anyone reading the history sees warnings mixed in with info lines. The fix is to use "w>" for warnings. Nothing else about warn changes: the null message still becomes "Null", and the enabled check stays as it is.

The new looper code logs many mixed values. A log(holder, value) helper keeps those calls short. If the holder is a String, it is used as the tag; any other object gives its simple class name, as warnFor already does. The value goes through String.valueOf, so null prints as "null" instead of failing. A null holder would throw on getClass(). That matches warnFor, so I'll leave it alone. errorDetail simply joins message and detail with ": " and passes the result to error.

Tests should pin down the "w>" prefix in the history, the tag rule for String versus other holders, and the joined errorDetail text.